When I open a screen from the menu, for example decoded messages, and then tap Station in the bottom bar, I don't land on the station screen. The bar restores the menu and whatever it opened. Tapping Station should always take me back to the station screen.

Right now MainActivity only calls NavigationUI.setupWithNavController on bottomNav. Every item then goes through NavigationUI's default handling, which saves and restores each item's back stack. The menu and the screens it opens sit above mainFragment. NavigationUI treats them as the Station item's own stack, so reselecting Station brings them back instead of the station screen. I'll install my own item-selected listener after the setup call. For any item other than mainFragment, it delegates to NavigationUI.onNavDestinationSelected so the other tabs keep their current behaviour. For Station, it pops the back stack to mainFragment without being inclusive and returns true.

One edge case matters. If mainFragment is not on the stack, popBackStack does nothing, which is probably acceptable because it is the start destination. A test should open a screen from the menu, click Station and check that the current destination is mainFragment. It should then switch to decodeFragment and back to Station, and the destination should still be mainFragment.